The test helper's login and screen-navigation calls have vague names. TravelApp.logIn and TravelApp.next don't say that login lands the user on the main screen, or that next returns the next opened screen. Tests across the suite read ambiguously. Clearer names are wanted so each test states its intent plainly.

Every Robolectric test in this suite begins with TravelApp.logIn(phone), which also hands back the backend stub in some tests. Tests then follow navigation with TravelApp.next(), which returns the next Activity or null. Both names are too terse. "logIn" clashes in reading with this test's own private logIn(login, user, pwd) helper, which fills in the 12306 form, so the class has two different kinds of login. "next" reads like an iterator. I'm renaming them in the helper to logInToMain and nextScreen. The helper's imports also appear to be getting trimmed, and it now also refers to AppScreen, next to the NewTmcMainActivity it already imported. Those details still need a look, but the call sites only care about the names.

This is a pure rename with no behaviour change, so every caller has to move together. That includes this test, PayTest, TrainBookingTest, FlightBookingTest, and probably others I still need to grep. The existing assertions, including the null check after a failed payment, stay as they are apart from the renamed calls and verify that nothing else shifted.